The exhibit fragment, the vertical feed of videos and recordings, no longer builds. The APIs it calls have moved on: the content and play-detail screen launchers, the share/download and repost dialogs, the item listener callbacks, and the tweet container, whose tweet can now be null. The fragment needs to work with these current signatures again and keep its behaviour: opening detail and rank screens, sharing, reposting, and closing panels when the page changes. It must also handle a missing tweet without crashing. Until this is fixed the feed screen cannot ship.

Right now the fragment calls several launchers and dialogs the old way. It opens the content screen with openVideo and log named arguments and opens the play-detail screen through a start method. It closes the lofter panel with dismissPanel and shows the repost dialog through RepostDialogFragment.show. It overrides onReloadRequested and onItemReady, and it reads origin.tweetBean as if it could never be null. The surrounding code has changed. Other callers now use ContentActivity.start directly instead of a launcher object, and the presenter now turns its log maps into maps with no null values. So the fragment probably fails on each of these call sites and needs to follow the same conventions.

Most of the fixes are direct renames. I switch the rank and follow entries to PlayDetailActivity.launch, the repost entry to showRepostConfirm, and the listener overrides to onLoadMore and onExhibitClick. Each override keeps its body: onLoadMore still calls presenter.resumePlayer and onExhibitClick still forwards to presenter.onItemReady, so the presenter sees no change in behaviour. I won't rename the presenter methods to match here. That belongs to other code and is not needed to compile.

Two launches need more care. The "video" comment entry used to pass openVideo = true. That flag no longer fits the ContentActivity.start signature, and for a comment action the right intent is to land on the comment section, so it now passes scrollToComment = true with logData = dataSource. The follow path passed openVideo = false, which was the default behaviour anyway, so it now passes only logData. I need to check that the new defaults in start really match the old false case.

The share/download dialog now wants a map with non-null values. I do the same thing the presenter does with buildLogMap: keep only the entries whose value is non-null and build a new map from them. The other option is to change the dialog to accept nullable values, but that spreads nullability into code the other call sites have already moved away from. For the lofter panel I use dismissAllowingStateLoss. Page changes can happen while the fragment's state is being saved, and a plain dismiss would throw there. Before the call, the code still checks isVisible.

Now that tweetBean is nullable, the share-switch branch uses safe calls. The condition origin.tweetBean?.valid == true is false for a null tweet, so no dialog appears. That matches the rule in the existing comment that only a valid tweet gets one. A null repost still counts as valid through the ?: true fallback. The record branch simply does nothing when there is no tweet or no recording. Other spots, like the repost dialog path, already reach the tweet through safe calls and need no change.

Tests should check several things. A container with a null tweet produces no share dialog and does not crash. The params passed to the download dialog contain no keys whose values were null. The comment entry for a video opens the content screen scrolled to comments, while the follow entry opens it normally. The rank entries open play detail with the right action string. The lofter panel closes on a page change even after state has been saved.